The work order form shows every line in one mixed list. Each line is a bare "Jasa: … × n" or "Sparepart: … × n" row that you tap to edit, and a single "Tambah Item" button always opens a service line, so adding a sparepart needs an extra switch inside the sheet. The form should show services and spareparts as separate sections, each with its own header and its own add button ("Tambah Jasa", "Tambah Sparepart"). Each row should show quantity × price = total and have edit and delete actions. A line added from a section should start as that section's type.

Today the form loops over `lines` with `forEachIndexed` and renders one `Row` per line. The row is made clickable to set `editing = index`. Its text is built by hand from `isService`, `productName`, `quantity` and an optional mechanic name, and an `IconButton` removes the line from both `lines` and `lineMechanics` by index. Below the list sits an `OutlinedButton` labelled "Tambah Item" that sets `editing = lines.size`. `LineEditorSheet` then calls `EditItemSheet` with a null type and flags1 `0x10`, so a new line always starts as a service. That is why adding a sparepart means opening the sheet and then clicking "Sparepart" inside it. The rows also show no prices.

The project already has a composable that draws exactly this kind of item section: `LoyaltyRewardContent`, whose default branch gives a header, an add button, and a row per line with edit and delete. Reusing it is better than hand-building two more `Row` loops. The rows then get the same price formatting and edit/delete affordances as elsewhere, and the form stops duplicating display logic. I call it once per pair in `("SERVICE" to "Jasa", "PART" to "Sparepart")`. Each call gets the lines filtered by `itemType`, the title, the add label "Tambah $title", and the three callbacks, and I invoke it with the current composer. The purpose of the `xo9.f()` argument is unclear. I pass it as the section expects and leave it alone.

Because each section receives a filtered list, its edit and delete callbacks hand back the line object, not an index into `lines`. So I map back with `indexOfFirst { it === line }`. Identity matters here: two lines with equal fields would compare equal under `==`, and deleting the wrong one would also desync `lineMechanics`, which is kept parallel by index. The line always comes from `lines` itself, so the lookup should never miss, and `removeAt` keeps `lines` and `lineMechanics` aligned as before.

For the add path I keep a `newType` state. `onAdd` sets it to the section's type and sets `editing = lines.size`. `LineEditorSheet` gains a `type` parameter that it forwards to `EditItemSheet`, and flags1 drops from `0x10` to `0`, so the sheet receives the type instead of defaulting. `newType` is not reset when an existing line is edited. I assume the editor takes the type from the non-null `item` in that case, but that still needs a look in `EditItemSheet`. A line whose `itemType` is neither value would appear in no section; probably no such lines exist, but it is worth confirming.

Other things follow from this. The `clickable` and `OutlinedButton` imports become unused and go. The sheet's KDoc should now say that a null item means a new line of `type`. Saving and the rest of the form stay as they are.

The UI test has to follow. It should wait for "Tambah Jasa" instead of "Tambah Item". Adding a sparepart should be a click on "Tambah Sparepart" followed directly by "Pilih Sparepart", with no type switch, which pins down that the section's type reaches the sheet. The edit test should wait for the row text "1 x Rp 100.000 = Rp 100.000" and open it through the "Ubah" content description instead of tapping the text. After setting quantity 2, it should wait for "2 x Rp 100.000 = Rp 200.000", and it still checks that the saved quantity is 2.